IdleState has fallen out of step with the rest of the RTC state machine. The sibling states and shared classes now use different names for the state lifecycle hooks, the failure callbacks, the engine singleton accessor, the connection-status type and several manager methods. Until IdleState is brought in line, the module does not build. Joining also has a real bug: the local user's entry in the room response is matched against the wrong field. As a result, the user's own published streams are missed and they show up as a remote user. Joining, kicks and config logging should behave correctly again.

IdleState handles the join flow. It queries room state, splits the returned user map into the local user's publish resources and a LinkedHashMap of remote users, and builds a PingManager, RoomImpl and RtcComponentHub. It replays PK invite entries into the room controller and hands the hub to connectedState. It also handles the 1011 kick message, the live-subscribe path and a few config messages. Almost every external call it makes now refers to something other code has renamed.

The renames are visible in the neighbouring states. InRoomState and ObserverState have moved to ConnectionStatusListener.ConnectionStatus and RtcEngineImpl.getInstance2(). They call the dispatcher's onResult for kicks and use deliver(RTCErrorCode) on TypedListener and TaskListener. They override getStateName, enter and exit on BaseState. I follow the same names here rather than keep old aliases in BaseState or the listeners. Those types have already changed, so overriding onEnter, onExit, onError or onFailed would either fail to compile or never be called. In IdleState's case, that would silently skip the resets of liveUrl and joining.

The other calls need matching updates. They are putPKInfo on the room controller, setRoomManager on connectedState, setRoomAttribute for the empty "uris" unpublish, describe() for the RTCCONFIG log, and audioBitrate.setValue for message 2061. Two of these need more care than a rename. PingManager now takes isAutoReconnectAble() in place of the media config, so I need to confirm the constructor really takes that boolean and reads nothing else from the config. The 2061 target being called audioBitrate while receiving an AudioProfile value is unclear to me. I'll check that this field is where the audio profile actually lives, so the profile does not end up treated as a bitrate.

The one change in behaviour is the local-user match. The loop compares localUser.getToken() with the userId key of each entry. A token is probably never equal to a user id, so the branch almost never fires. The local user then lands in remoteUsers, and publishResources probably stays empty, so publishUris gets nothing to republish. Comparing against getUserId() is the fix. The comment above the loop still talks about the local user's token, and it probably needs updating so it doesn't mislead the next reader.

On edge cases, the 1011 branch must still fall through into case 10000 after reporting the kick, and it must still skip the report when the dispatcher is null. SIGN_OUT maps to IM_LOGOUT and every other status maps to OTHER_CLIENT_LOGIN, which matches InRoomState. The PK loop still skips entries that aren't part of the PK list and logs when the KV is missing. The hub must still be set on connectedState before onJoinSuccess moves the machine there, so the order of those calls has to stay as it is.

Tests should cover four things. First, a room response that contains the local user's id: its streams go to publishResources, and remoteUsers keeps the server order without that user. Second, a 1011 message with SIGN_OUT and one with another status: each reports the right KickReason and then leaves. Third, that enter and exit are really invoked by the state machine and clear liveUrl and joining. Fourth, that a failing room query or live subscription reaches the caller through deliver.